The main screen doesn't build or wire up correctly. The league-type callback can't fill in the match-type items, the dropdown title view is looked up under the wrong id, and the tab pager gets the top bar instead of a fragment manager. The home tabs and popup need to work again.

MainActivity has a private populateItems(List) that stores the match types and fills the popup. The league-type result handler is a separate class, and on a success status it needs to hand the parsed TitledItem list to the activity. It currently calls initTypeItemViews, which probably doesn't exist. I'll make populateItems package-private so the handler can call it, and point the handler at it. Making it public would expose more than needed, and moving the logic into the handler would split state that belongs to the activity.

In initPopup, titleText is looked up by R.id.title_text. The layout probably names that view textview_title, which I still need to confirm in the XML. If the id doesn't exist there, titleText comes back null and any later setText fails. TabPagerManager is built from getTopBar(), but a pager of fragment pages needs a FragmentManager, so I'll pass getSupportFragmentManager(). I still need to check that the TabPagerManager constructor takes (activity, FragmentManager). A test should cover three things: a successful league response fills the items and unlocks, titleText is non-null after initPopup, and the tab pages attach.